When an entity runs into an invisible barrier block, the glowing face that lights up is picked from where the entity sits relative to the block's centre, so it is not always the face the entity actually came through. The struck face, the one the entity's motion points into, should glow instead.

Right now `func_196262_a` takes the entity's bounding-box centre minus the block centre and lights the face on the dominant axis of that offset. The offset measures position, not approach. A tall entity's centre, or a glancing contact near an edge, can make the wrong axis dominate, so the face that lights is not the one the entity hit. I want to use the entity's motion from `func_213322_ci()` instead. The face struck is opposite the movement: moving east means the west face, falling means the top face. So every sign test flips to check for a negative component. When there is no motion at all, no face was struck, and I return without calling `collide`.

The renderer test should pin down where the glow is, not only its colour. A player moving east must light the west face. So I check that the x coordinate of two of the four quad vertices equals the block's west edge relative to the starting eye position, `pos.getX() - start.x`. I take the vertex stride as the buffer limit over four.